The filter sheet code, and several other screens, hold a remembered scroll/focus index in a state object whose type has an unclear name, h0.f0_2. Its value is read and written through single-letter calls, e() and g(). Anyone reading these composables cannot tell that it is a mutable int state, or what those calls do. I want this state held and accessed through Compose's standard mutable int state type, with its named getter and setter, everywhere it is created, stored or passed. Behaviour must not change: the same -1 and 0 starting values, and the same effect keys.

In each of the three filter-content variants, the composable remembers an index state. It comes from O3.g_2.u(-1, composer) the first time and from the cached slot after that. The code casts it to f0_2, then reads it with e() into an Integer that keys the scroll effect started in the replace group after it. The comment explains that -1 stays in place until something sets a real position. The type and accessor names say nothing about this. Other places handle the same object the same way: the reorder item content, the player filter UI counter and scroll index, and coroutines such as TrimCacheCoroutine and SelectionResetCoroutine. Some of those also write it with g(-1). The logic is fine. The trouble is that every reader has to guess what f0_2 is.

This state is an int holder, so I will type it as androidx.compose.runtime.MutableIntState. Reads become getIntValue() and writes become setIntValue(). I could type it as MutableState<Integer> instead, but that would mismatch what the factory probably returns, and it would blur the fact that the value is a primitive int. Keeping f0_2 and only adding comments would leave the call sites as opaque as before. Before I rely on the casts, I still need to confirm that the object O3.g_2.u creates really implements MutableIntState. If it does not, every one of these casts would fail at runtime on first composition.

The change cannot stay inside this file. Everything that receives the state must switch its declared type in the same step, or it will no longer compile. That covers field and constructor types in TrimCacheCoroutine, SelectionResetCoroutine and FolderListItem. It probably also covers the effect classes in the player filter UI, such as ProgressAnimationEffect, FilterAutoScroll and SelectedFilterScroll, and whatever the filter sheet's scroll effect takes. Those still need a look. The old h0.f0_2 import goes away wherever it was used, and the new import goes in.

The edge cases are the sentinels and the keys. The filter sheet's -1 start must survive unchanged, and so must the 0 start of the progress counter. Consumers bounds-check the value: TrimCacheCoroutine requires index >= 0 && index < size, and SelectionResetCoroutine checks against items but looks up in selection. Those checks must read exactly the same number through getIntValue(). Because the value is still boxed into an Integer before it is passed as an effect key, the effects should restart only when the int actually changes, just as they do now.

Tests should cover a few points. Each filter variant composes without a ClassCastException. The remembered index starts at -1, and the scroll effect does not run a focus request while it stays -1. Setting a valid index restarts the keyed effect and focuses the matching item. In the gallery reset path, the index goes back to -1 after one run, and a second run does nothing.